The add and delete tests for fixed deposits only ever work with a single deposit, so they cannot tell whether each deposit really gets its own maturity reminder. If saving a second deposit replaced the first one's reminder, or deleting one deposit cancelled every reminder, the current tests would still pass. I want these tests to use two deposits. Adding two through the form should produce two reminders with the right times and a combined total. Deleting one should remove only that deposit's row and reminder, leaving the other in place.

Right now the add test launches the activity, adds one deposit through the form (State Bank, 100000, maturity typed as 01152030), and checks three things. The bank name is displayed, "₹ 100,000.00" appears exactly twice (the total header and the card), and exactly one alarm exists, triggering REMINDER_DAYS_BEFORE days before 2030-01-15 at UTC midnight. The delete test stores one deposit, cancels the dialog once while confirming the alarm survives, then deletes. It waits until the alarm list is empty and checks the total reads "₹ 0.00".

With only one deposit, these assertions cannot catch the failures that matter most for reminders. If every deposit's alarm shared one PendingIntent identity, a second schedule would silently overwrite the first, and one deposit would still show exactly one alarm. Likewise, "alarms empty after delete" holds just as well for code that cancels everything. I need a second deposit in both tests so that scheduling and cancelling can be seen to be per deposit.

For the add path I plan to pull the form steps into a private helper that takes bank name, principal and the typed maturity date, so I can call it twice without duplicating the clicks. The second deposit is HDFC Bank, 50000, with maturity "06012029". That is June 1, 2029, assuming the date picker reads input as month, day, year, the same as the existing 01152024 and 01152030. A small helper computes the expected trigger time from a LocalDate. I compare the alarms' trigger times as a set, so the test does not depend on the order in which the alarms are recorded. The total becomes "₹ 150,000.00". That string appears only in the header, so a single assertIsDisplayed replaces the count-of-two check. I still check that "State Bank" is displayed.

For delete, I store State Bank plus HDFC Bank (maturity 2027-05-01). After cancelling the dialog, two alarms must remain. After confirming, I wait until exactly one alarm is left, rather than until the list is empty. I then read its PendingIntent's request code through Robolectric's shadowOf and expect 2. That assumes the request code is the stored deposit's id and that the second stored deposit gets id 2. I should check this against how the store helper inserts deposits and how the scheduler builds its PendingIntent. Finally, State Bank must be gone and HDFC Bank still displayed. The "₹ 0.00" check no longer applies because one deposit remains.

What the tests should pin down is that each saved deposit yields its own alarm at its own maturity minus the reminder lead time, and that the total sums across deposits. They should also show that cancelling the dialog touches nothing, and that confirming removes exactly the deleted deposit's alarm while the other deposit's alarm survives. No production code changes here; the remaining tests and fillForm keep their current behaviour.